On the cinema detail screen the header shows the cinema's address in the centre, where the title belongs. The tappable right-hand text that opens the map shows the cinema's name. The cinema name should be the header title and the address the tappable right text.

Right now bindDetail() passes the cinema name to binding.setHeaderTitle and the address to binding.setAddress. The header layout is wired the other way round. It shows the address variable at the header's centre, and the header title variable goes into the right-hand text, where a tap opens the map. So the names the binding uses don't match where the values end up on screen. I could rewire the header layout or rename its variables, but that header binding is probably shared with other screens. Changing it would likely ripple into them, so I'll swap the two values here instead. I'll add a comment explaining the binding's placement so nobody "fixes" it back.

The body texts (cinemaNameText, cinemaAddressText, phoneText) keep their current values. A test should fetch the header binding from cd_header and check that the centre view (mSubtitleView) is shown and holds the cinema name, while mTitleView holds the address. It should then check that tapping the address layout still opens the map showing that address.